The recent-calls tab has no Robolectric coverage. One gap matters most: tapping a row in the recent-calls list should dial that address again, and it should be refused with the "SIP disabled" dialog when SIP is switched off. We need a test for this, and it has to live in its own package for the login/recent-calls screens. It should reuse the contact tests' existing setup for stand-alone mode, reading the dialog text, and opening the main screen on a given tab, rather than copying that setup.

The local contacts test class already has the setup a recent-calls test needs. `standAlone(sip, h323)` waits for the engine, puts the app into mode 2, and writes the `enable_sip` and `enable_h323` preferences. `dialogText()` reads the latest alert dialog's message. `open`, `rows` and `yes` drive the contact screen and its dialogs, and `DATA` is the intent extra key. All of these are package-private. That is fine while every caller sits in the same directory package, but the new recent-calls test lives in `app.login`, so it cannot reach them. The choices are to duplicate the setup there or to widen visibility. Duplicating would split the definition of "stand-alone with SIP off" into two places that could drift, so I am making these helpers public.

In the same way, I am making the contact list test's `main` controller and `closeMain` public and generalising its tab-opening code into a public `tab(id)`. `contactsTab()` stays and casts `tab(4)`. The new test then opens tab 2 and closes the main screen in its `@After`. Making members public changes no behaviour, so the existing tests in the class should run as before. In the local contacts test only the access modifiers change, and the helpers' bodies stay exactly as they are.

The new test should pin down three things. With SIP on, tapping the newest row leaves a `pendingCall` of type SIP on `MainService`. After calling `standAlone(false, true)` and clearing `pendingCall`, the same tap shows `RPM_SIP_DISABLED` and leaves `pendingCall` null. The list orders calls newest first, so the second inserted record shows on row 0. Separately, `CallSession` now clears `store.pendingRecord` after saving. Without that, a stale record could leak into a later call, which would probably skew row counts in tests like this one.